The image viewer's touch and placement code reads as if it were a cache and a camera autofocus, but it is neither. The view's interface methods are named like cache operations, the single image is called a focus ring, and the gesture bit flags are called a focus mode. The zoom buttons call something named for autofocus. In the placement class, a flag named "initialized" is true exactly when nothing has been placed yet, and a bare "scale" field is really the fit-to-view scale. I want names that say what each thing does. Behaviour must stay exactly the same.

The placement class keeps a float called scale, set in the fit-to-view routine to the smaller of the view-to-image width and height ratios. Both axes are placed at that value. The field is never the current zoom; that lives in scaleX and scaleY. stepScale uses it only as the unit for snapping scaleX to the next whole multiple. Calling it scale next to scaleX invites someone to read it as the live zoom. The boolean initialized is worse. The constructor sets it to true. setPlacement recentres an axis smaller than the view only when it is false, and then clears it. So "initialized" really means "no placement accepted yet", which is the opposite of what the word says.

The same problem runs through the view and its interface. TouchHandler calls fetch to find the object under the touch, store to read that object's placement into ViewportParams, storeIfAbsent to push new params back, and evict when the gesture ends. None of these cache anything. The view calls its only image focusRing and its gesture bit flags focusMode. placeFromPoint in the placement class reads those bits: with the bit of value 2 set, the gesture's X and Y scales drive separate axes, and otherwise the uniform scale drives both. The zoom-in and zoom-out listeners call setAutoFocus with true or false, but that call steps the zoom.

I am going to rename in place and not restructure anything. In the placement class, scale becomes fitScale and initialized becomes firstPlacement. Its start value of true and the spot where it is cleared stay exactly as they are, so the recentring logic reads correctly with no change to its condition. I will leave the negation and the branch structure alone. Flipping the flag's polarity to match a positive name would be a real logic change and could easily go wrong. The comments in placeFromPoint and stepScale need the new names too. On the view side, focusMode becomes gestureMode, focusRing becomes image, and the interface methods become release, objectAt, place and readPlacement. Their parameters get names like object, params and snapshot in place of key, value and evict. I will keep the interface's type name for now and only rewrite its doc comment, so that files that merely reference the type are left alone. setAutoFocus becomes stepZoom at both click listeners.

Everything that calls the renamed members has to move with them. That means TouchHandler's four calls, the view's overrides and its class comment, and the two click listeners. The test helper that reads params for the middle of the view also chains fetch into store. I still need to search the project for anything else that reads focusMode, focusRing, or the placement's scale field directly. If it is package-private, another class may use it, probably whatever draws the image or handles the zoom buttons.

Since no behaviour should change, the tests should fix the outcomes in place today. After fitting a 4000 by 3000 image into a 1080 by 1920 view, stepping in from a scaleX of 0.60 should land on three times the fit scale, and stepping out should land on twice it. A small image's very first placement should not be recentred, but later ones should be. The existing ViewImageTest check, run through the renamed calls, should give the same ViewportParams as before.